In the chat list, manager-agreement request messages can display the wrong text. When the attachment has no manager name or no content, the recycled row keeps the title or address left over from an earlier message. Empty fields should show blank so each row reflects only its own message.

Right now bindContentView in MsgViewHolderRequestManagerAgreement casts the attachment to RequestManagerAgreementAttachment. It sets tvApplyPassed from getTitle(manager_name) and tvTerritoryAddress from the content, but only when each value is non-empty per TextUtils.isEmpty. The comment even says an empty value leaves whatever text the view already had. Holders are reused, so a message with a missing name or content shows the previous message's values. That is the bug. I want an explicit else branch that sets each TextView to an empty string. I'm not calling setText unconditionally, because the title goes through getTitle, and passing an empty name to it would probably produce a partial title instead of a blank. I also need to reword the comment so it describes the clearing behavior.

Null and empty values both fall into the else branch, since TextUtils.isEmpty covers both. A test should bind a holder with a populated attachment, then rebind the same holder with empty fields, and check that both views come back blank. It should also check that populated fields still render the same way they do today.